Several activities use vague or misleading local and parameter names. The asset loader takes a parameter called `string` instead of a path, and the store-link handler stores the package name in a variable called `appName`. These names make the code harder to read and review. Rename them so each one says what it holds, with no change in behaviour.

In this activity, `loadAssetBitmap` takes a parameter named `string` and passes it to `assetManager.open`, so it is really an asset path. In the settings menu branch, `appName` holds the result of `getPackageName()`, which is a package name and not a display name. That matters here because the value is used as the `id` in both the `market://details?id=` URI and the Play Store web fallback. I am renaming them to `path` and `packageName`. Both names are local, so no callers change.

I am not fixing the behaviour the doc comment describes: a failed open still passes a null stream to `decodeStream`. This work is naming only. The same renames apply to the matching methods in the other activities, such as Power, so the copies stay consistent. Nothing observable changes, so there is no new behaviour to test. The code should compile, and the store link should still open with the package id.